Text alignment calls pass bare integers to GMLib.draw_set_halign, with 1 meaning centered and 0 meaning left. A reader has to know the numbering to tell what each call does. The calls should say their intent by name so the rendering code is easier to read and harder to get wrong.

In ObjectWHOwhat.render, GMLib.draw_set_halign(1) appears twice: once after the font is set, and again after the alpha is set for the stage text like "Who is this?" drawn at x 320. The other render classes do the same with 1 and 0. It works, but the meaning of the number is implicit. Elsewhere the code already uses named GMLib constants such as GMLib.c_white for colors, so named alignment constants fit that habit. The plan is to use GMLib.fa_center here and GMLib.fa_left where 0 is passed.

I'll do the same in Level_Select, SawThrow, Sawman and Alternatecamera so the codebase stays consistent. The constants must keep the exact values 1 and 0, because behavior must not change. A test, or a quick check of GMLib, should confirm that fa_center == 1 and fa_left == 0, and that centered text still renders around x 320.